The main screen's two-places test checks the page indicator widget's own count and selection, not what the user gets. It would pass even if a swipe landed on the wrong place. It should instead show that with two saved places the pager holds two pages, the first page is the current location, and moving to the second page shows the place that was just added. The test for a switched-off section disappearing also does not belong in the main screen suite, which should stick to the pager, places and navigation.

Today twoPlacesGiveTwoPagesAndTheIndicatorFollowsASwipe saves the current location and adds Paris through the form. It then reads the com.rd PageIndicatorView from R.id.pageIndicatorView, asserts its count is 2, sets the ViewPager to item 0 and then 1, and asserts the indicator's selection is 1. All of that is the indicator reporting its own state. Nothing ties the selected page to a place, so a pager that shows pages in the wrong order would still pass. I want the test to speak in the app's terms: the adapter's count, and the page id of the fragment at the pager's current item.

So I take R.id.viewpaper as a ViewPager and assert its adapter count is 2. At item 0, I check through main.getPagerAdapter().getFragments() that the current fragment's getPageId() is "0", the current-location id the other tests use. At item 1, I check it equals repository.getSavedLocations().get(1).getId(). Reading the id from the repository avoids guessing what id Paris gets, but it assumes saved locations come back in insertion order with the current location first. That is probably true, but I should confirm it before relying on it. The indicator import goes, and I need to make sure ViewPager is imported under a plain name, since the old code spelled it out in full.

aSectionSwitchedOffDisappears turns off the moon section through saveNotificationPreferences and waits for section_moon to go GONE while section_sun stays VISIBLE. It is about a page section, not the main screen, so I drop it here. The page-sections suite is probably the right home for it, and I still need to check that it is covered there. The new pager test should pin down that the first page is the current location and that the second page is the added place, not just that a second page exists.